Setting an alarm's repeat days is missing from the app. The add/edit alarm screen needs a way to tick any of the seven weekdays. The days are listed Sunday first, each toggled by a tap, and confirming hands back which ones are ticked in that order. That way an alarm can repeat on chosen days instead of only once. Separately, the time picker dialog used for alarm time and birthday is cramped. Its wheels are padded on both sides, so the dialog should take the full screen width and the wheels stay readable.

Today DialogUtils has a time/date picker path. It builds a TimePicker, calls initHM or the birthday init, and passes it to showPickerDialog with a Runnable that reports picker.getDatas(). Nothing lets a user choose weekdays. I add showWeekdayDialog(activity, checked, listener) next to the existing dialogs. It copies the incoming Boolean[] into a mutable ArrayList and puts a plain ListView backed by WeekCheckAdapter into the same showPickerDialog shell. The list uses R.layout.item_weekday and the R.array.weeks_s labels. OK hands the list back through a new OnWeekdaySelectedListener. Reusing showPickerDialog keeps the title, content slot and OK/cancel behaviour the same as the other dialogs. The adapter mutates checkMarks directly, so cancelling simply drops the copy and the caller's array is left alone. The caller's array needs seven entries in Sunday-first order to match weeks_s, which I should double-check.

For the picker width, the comment I'm adding says initHM pads the wheels by 250 px per side. A wrap-content dialog squeezes them. I capture the Dialog that showPickerDialog returns, then set the picker's grandparent container's layout width to MATCH_PARENT and the window to MATCH_PARENT by WRAP_CONTENT. That relies on the picker sitting two levels below the dialog's sizing container, so the dialog layout needs a look.

WeekCheckAdapter, item_weekday with tv_weekday, and the string resources come with this work. AddAlarmActivity must call the new dialog and turn the ticks into its weekDays string. A Robolectric test should open the dialog and find the ListView under dialog_content. It should tap several tv_weekday rows, confirm, and check that the alarm saved and sent to the band carries exactly those days.